The shared static helper class that the playback code calls for empty checks, null-safe equality and similar chores has an unreadable name, and so do its methods, which are single letters. Call sites like the repeat check and the error-skip check in the song-loading state machine can't be understood without looking up each helper. The class and its methods should have descriptive names. Behaviour must stay exactly the same.

In LoadSongStateMachineBase, checkRepeat tests the subtype against "local_out_file" with q_2.n. The ignore-song branch guards the errorPathTimes lookup with !q_2.z(trackFilePath) and skips the track once its count is above 5. The helper class documents z as "null or empty", C as its negation and l as null-safe equals, but n has no doc in the visible part of the helper. Here I treat n as the same equality check, but I still need to confirm that before mapping it to isEqual. I'm renaming the class to AppUtils and the methods to isEmpty, isNotEmpty, isEqual, nullToEmpty, closeQuietly, getAppDir and isInBackground. I'm not inlining CompatUtils or TextUtils calls at each site, because a rename keeps every call site mechanically identical and keeps the review small.

The helper has two overloads named A, one for collections and one for Context. They need different names, isEmpty and isInBackground, so the Context one stays clear. Every importer of kotlin.reflect.q_2 has to move together: MusicPlayerManager, RemoteBaseSong, MusicPlayerHelper, this file, and probably others, so a project-wide search is needed. A test should pin down that checkRepeat and the needIgnoreThisSong path behave the same. In particular, a blank path is never ignored, and a path counted 6 times is skipped.